The menus response from the server carries the vendor whose menu it is, but the app does not read it. As a result, the host activity's vendor stays empty and the menu pages cannot show who they belong to. The vendor should be available from the menus response together with its categories and charges.

MenusResponse extends FeedCommonResponse and maps only "categories" and "charges" with Gson, through @Expose and @SerializedName. Any "vendor" object the server sends is dropped during parsing. The host activity keeps a vendor that the menu and store pages are meant to fill, and it probably stays empty at least partly for this reason. The simplest fix is to map the field where it arrives. I'll add a Vendor field under "vendor", annotated the same way as its siblings, with a plain getter, and update the class comment. Parsing the raw JSON again elsewhere would duplicate work that Gson already does here.

Because this is a Gson field, a response without "vendor" leaves it null. Callers must handle that rather than assume it is always there. I still need to check that Vendor resolves to the intended model class in this package. A test should parse a menus payload with and without "vendor" and confirm that getVendor returns the parsed object or null, while categories and charges are unaffected.